The calls that OrgMemberPresenter makes through TransApi use old, vague method names. These are addCustomer, addMember and updateIdentity. The other presenters are being moved onto clearer method names that follow the actual backend operations, and this presenter must call the same renamed methods. If it does not, it will stop compiling or will hit the wrong endpoint. Its behaviour should not change.

Right now OrgMemberPresenter builds a param map for each of its requests. It then calls addCustomer for a customer join request, addMember for a participator join request, and updateIdentity for the identity change keyed by orgId and identity. Each result goes into addSubscription, and errors are reported through view.showToast. The TransApi interface is being renamed to match the backend operations, so these calls need new names. Customer join maps to applyCustomerJoin, member join maps to applyParticipatorJoin, and the identity change maps to assignParticipatorIdentity. OrgApplyPresenter also uses assignParticipatorIdentity, for its changeTargetIdentity call.

The main trap is updateIdentity. It was shared, and OrgPresenter3's use of it goes to leaveOrgMember rather than assignParticipatorIdentity. So I can't rename it everywhere the same way. I have to pick the target from what each call site means. For this presenter the call assigns an identity, so assignParticipatorIdentity fits. The param maps, callback types, and error handling all stay the same, and only the method names change. I should still check that the TransApi declarations accept the same map and return the same ApiResponse types. A test could use a mocked TransApi to check that each presenter method hits the expected renamed endpoint with the same params.